The cash-out test covers J153: setting a pay password first and coming back with the amount kept. It stops once the pay-password dialog is up. J152, where a withdrawal with no account chosen must be refused, goes unchecked. It needs a test so that a regression is caught.

Today setPayPasswordFirst logs in as lisi, who has no pay password, and sets one. It checks that "200" is still in ed_cash_money, taps btn_confirm_cash, and asserts that the fragment tagged "tag" is present. It never enters the password. So whatever the activity does after the password, including refusing because no bank card was chosen, is untested. Rather than write a separate test that repeats all that setup, I extend this one. The member has no account selected at this point, so it is a natural place to cover J152 as well.

I have the helper pay(a, "654321") enter the password in the dialog, and then assert the toast reads "请选择提现银行卡". I assume 654321 is the password set earlier in the test, but I still need to check that. The doc comment gets updated to name J152 next to J153. Nothing outside the test should need to change.